The voc picker still uses the old layer and control-listener interfaces, its old button-event type, and an outdated entry point for drawing labels. The rest of the UI has moved to one shared set of screen-element, input and font-drawing types. The picker needs to use those same types so it builds and behaves exactly as before, without special handling.

Right now VocPicker2 implements NoticeLayer and ControlListener. Its triggerButton override takes a ControlEvent, and it draws the voc name and description through LabelDrawer.begin(batch). Around it, the code is settling on common names. PlayerTrack now stores and updates ScreenElement items. InfoOverlay implements ScreenElement. Label drawing everywhere goes through FontDraw.lookup and returns a LabelBuilder, where callers used to go through FontDraw.begin, ConfigRegistry.lookup or DrawParams. If the picker stays on the old names, it drifts away from that single API. I could keep compatibility aliases for the old names, but that leaves two routes to the same thing, so I would rather move the picker onto ScreenElement, InputListener, InputEvent and FontDraw.lookup directly.

Behaviour should not change. The label chain keeps its x and y offsets, alignment, and setScaleX(slide), which stops the text overflowing while the panel widens. triggerButton still reacts only to presses from this slot's own controller. I still need to check that InputEvent offers getDevice() and isPressed() with the same meaning, and that the @Override matches InputListener's method signature. The places that register the picker as a listener or add it as a layer probably need a look as well. A test should pin down that a press from a different controller, or a release, is ignored while this controller's press is handled, and that labels keep their positions.